The network cache rules class depends on the Kotlin runtime's DefaultConstructorMarker just to build its companion. It keeps an extra constructor that only forwards to the no-arg one. This is Java code, and it should read as ordinary Java with no Kotlin-internal types. Behaviour should stay exactly the same.

Right now CacheRules builds its static companion by passing a null DefaultConstructorMarker to a CacheRulesCompanion constructor that only calls this(). So the marker does nothing, yet the file still imports kotlin.jvm.internal.DefaultConstructorMarker and has an extra public constructor. I'll drop the import and that overload, and build the companion with the plain no-arg constructor. CacheRulesCompanion keeps its public no-arg constructor, and cacheControlFor and the comment about returning null for uncached paths stay as they are. The other way would be to make the companion private, but callers reach it as CacheRules.companion, so I'll keep the field name and its visibility.

The same cleanup belongs in BibleApi's factory. CacheInterceptor should start its INSTANCE inline and call CacheRules.companion.cacheControlFor directly. I'll also search for other callers that pass a marker or null to these constructors, since they would stop compiling. A test should check that cacheControlFor still gives the same values, including null for paths that are not cached.